Liking a forum reply and then un-liking it shows the wrong count. The first tap shows one more than the stored count. The second tap works from the old stored count, so the number drifts instead of going back. After a like and an un-like, the reply should read 0 again. It should also still read 0 against the server when the post is reopened.

In BoardReplyAdapter's like callback, `data.like` flips and `binding.timeText` is set to the stored `likeCount` plus or minus one. The stored `data.likeCount` itself is never written back, and the existing comment says so: only the shown text changes. So each later toggle starts from the stale stored count rather than from what the user sees. A like shows 1, and the un-like then shows the old count minus one. Keeping a separate "shown" value in the view would be fragile because the row can be rebound. The fix I'm choosing is to write the new count into `data.likeCount` after the increment or decrement, and to update the comment so it says the stored count now changes too. A null count still counts as 0.

In ForumJobTest, after posting the reply, the test should tap the reply's `likeIcon` and wait for `timeText` to read "1". It then taps again, waits for the text to change, and asserts "0". Finally it reopens the post and checks two things: the post's own like count still reads "1", and the reply shows "0" from the server.